ConnectionManager has two robustness problems. First, the list of connection event listeners is a plain list, so adding or removing a listener while events are being delivered, or from another thread, can fail or corrupt iteration. Second, the helper that reads a whole stream into a string leaks the reader when a read throws. Both should behave reliably: listener registration must be safe alongside event dispatch, and the reader must always be closed.

Right now connectionEventListeners is an ArrayList, while loginListeners right beside it is already a CopyOnWriteArrayList. Listeners are probably added and removed from UI code while connection callbacks from the XMPP or SIP side iterate the list on other threads, and a listener may even unregister itself inside its callback. With an ArrayList that can throw ConcurrentModificationException or miss entries. Switching the field to CopyOnWriteArrayList matches the existing pattern. Writes are rare and reads are frequent, so the copy cost doesn't matter, and I don't have to wrap every access in synchronized blocks. Because the field keeps the same element type, its add, remove and iteration calls should still compile, but I still need to check whether any code relies on the concrete ArrayList type.

In getString, reader.close() only runs after the loop finishes normally, and the Javadoc even admits the reader stays open on IOException. Wrapping the read loop in try/finally closes the reader in both cases and still lets the exception propagate. I'll update the comment to say so. A close that throws inside finally would hide the original read exception. I accept that, since it stays within the declared IOException. A test should use a Reader whose read throws and then assert that close was called and the exception reached the caller. A second test should modify the listener list during dispatch and confirm that no exception occurs.